Two rule bugs need fixing. When a sneaking player breaks someone else's generator, the block drops ore but never regrows like a normal mine. Also, Options.GeneratorLimit works backwards: setting it to true turns the limit off. Both should behave as users expect.

In the sneak branch of the break handler, an empty `place` key means the player owns nothing at that spot. The code then returns early, so the vanilla break goes ahead but the ore and generator handling further down never runs. That is why someone else's generator gives a plain drop and does not regrow. I'll invert the check so only a non-empty key sends the clickable JSON prompt and cancels the event. The empty case then falls through to the ordinary ore path, with no separate branch to keep in sync.

On placement, `if (Config.getBoolean("Options.GeneratorLimit"))` skips the limit check. I'll negate it so that false means unlimited. The tests that set the option to lift the limit must then set false. The reload test in JobsTest now expects true after reload, so the shipped default probably needs a look. The sneak test should check that the ore drops and regrows, that a second break drops ore again, and that after `tick 5` a break drops nothing.